The image-loading code in the gallery adapter calls Ion through single-letter methods and internal builder types that are unclear, with casts to nested classes like `a_2`. These calls are hard to read, and they break whenever the library's internals shift. Avatar and thumbnail loading should use Ion's documented public API, matching the other adapters and the API and loader classes.

In the gallery adapter, avatar loading and the static `loadThumbnail` each cast to `com.koushikdutta.ion.builder.a.b.a_2`. They reach Ion through `com.koushikdutta.ion.j.a(view)` and chain `.a(placeholder)`, `.b(url)` and `.a(callback)`. What these do can only be inferred from argument types: placeholder, load, setCallback. Ion already has a public fluent API for this: `Ion.with(ImageView)`, `.placeholder(int)`, `.load(String)`, `.setCallback(...)`. The sibling adapters and `PictureLoader` are moving to that same API, so I'll rewrite both call sites to it and import `com.koushikdutta.ion.Ion`. Once the chain is typed properly, the cast goes away. I'm not wrapping the old calls in a helper, because a helper would only hide the problem.

The behaviour should stay the same. The avatar gets `R.drawable.default_avatar`, the thumbnail gets `R.drawable.thumb_placeholder`, and the URL-building logic for relative avatar paths is left alone. The thumbnail callback already overrides `onCompleted`, and `AvatarLoadCallback` probably already implements the public `FutureCallback`, but I should check that. Other files still using the internal names need the same treatment. A test, or at least a manual check, should confirm that placeholders show first and that remote avatars and thumbnails still load.